The country list rows and their view holder are bound through UserGeographyRowBinding, imported from a bare `databinding` package, rather than through the project's own GarsaNorCountryBinding in app.databinding. The country adapter and view holder should use the app's country-row binding type, so the list inflates and binds through the same type that carries the country data and country id.

Right now CountryAdapter.onCreateViewHolder inflates a UserGeographyRowBinding and passes it to CountryViewHolder, which stores it as `binder` and hands `binder.root` to RecyclerView.ViewHolder. That type comes from a plain `databinding` package. GarsaNorCountryBinding in app.databinding already declares setCountryData and setCountryId, but it has no static inflate, so the adapter cannot create it directly. I add an `inflate(LayoutInflater, ViewGroup, boolean)` factory to it. The factory delegates to `ViewDataBinding.inflateInternal` with R.layout.user_geography_row. I also add getCountryData and getCountryId, so bound values can be read back.

The layout file stays the same, so row appearance should not change. Only the binding type in front of it changes. The adapter and view holder have to switch together, because the view holder's constructor type must match what the adapter passes. onBindViewHolder, which is not part of this edit, probably calls setCountryData and setCountryId on `binder` and still needs a check. A test should inflate a row with parent and attachToRoot false, then bind a GarsaNorCountryData and confirm the getters return what was set.